The recorded staff jobs have tests for job 23 and job 25, but nothing covers job 24, adding a medicine. Two behaviours there need pinning down. First, when a staff member starts from a medicine that was found and already has a photo, then saves without picking a new one, the saved medicine should still carry that photo as a full media address. Second, when a new photo is picked but its upload fails, the staff member should see "图片上传失败", and the add page should stay open with no loading dialog left over it.

The recorded-jobs test class walks through staff jobs one screen at a time. It uses the `Screens` helpers to show and await activities, `tap` to press buttons, and the `server` fake to answer requests. Job 23 ends with the scan flow and job 25 starts with checks, so nothing exercises `MedicalAddActivity`. Nothing checks what happens to a photo the medicine already has, and nothing checks how a failed upload is handled on that page. Both are easy to break without anyone noticing. A kept photo could come back as the bare relative path, or be dropped. A failed upload could close the page, or leave a spinner that never goes away.

For the first case, I start `MedicalAddActivity` with a `MedicalInfo` under the "data" extra, which seems to be how the page receives a found medicine. I give it a name and the image "upload/7/box.jpg". I set those fields with `ReflectionHelpers.setField` so the test does not depend on which setters the entity exposes. The date field is probably required, so I fill `et_avai_date`, then tap `btn_save`. I read the result intent's "data" as a `MedicalShowBean` and compare `getImgs()` with the full media address the fake server uses. That pins down both that the photo is kept and that it is turned into an absolute address.

For the failure case, I use a fresh activity with no extra. Picking a photo through the real picker is impractical under Robolectric, so I call the activity's `onActivityResult` by reflection. I pass `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK`, and an intent built with `PictureSelector.putIntentResult` holding one `LocalMedia`. Its path points to a real temp file, so any file check in the page passes. Then I fill the name and date so validation does not stop the save before the upload.

To make the upload fail, I take the "/upload" handler out of the server's private `routes` map and put it back in a `finally` through `server.route`. That way later tests see the normal server even if an assertion throws. I could add a handler that returns an error body, but removing the route needs no guess about the error shape the page expects. It also relies only on an unknown path failing, which I still need to confirm in `NurseServer`. The upload is asynchronous, so I wait for the toast with `Screens.await`. Only after that do I check `isFinishing()` and `Screens.shownLoading()`. I need to confirm that `shownLoading` exists in the helpers and reports visible loading dialogs; if it doesn't, it has to be added.

Supporting pieces are the static import of `ClassParameter.from` and imports for `MedicalInfo`, `MedicalShowBean`, `MedicalAddActivity`, `PictureSelector`, `PictureConfig` and `LocalMedia`. I call `Screens.home()` first so the job starts from a logged-in home screen like the others.

The test should pin down three things. Saving from a found medicine without a new photo returns that photo's full address. A rejected upload shows "图片上传失败". After that failure the page is still open and no loading dialog remains. If either part fails against the current activity, the save path in `MedicalAddActivity` needs a look. The likely suspects are how it builds the image address when no new photo is chosen, and whether it dismisses its loading dialog on the upload's error path.